The audio player screens (the broadcast live page and the radio forum detail page) and the profile-editing screens show their "loading" spinner through a shared static helper. Nothing ties that spinner to the screen that opened it, so any screen that calls dismiss can close it, whichever screen it belongs to. I want each screen to show and hide its own loading indicator. The current behaviour should stay the same: the same loading text, the same cancel rules, and dismissal when playback is prepared, when prev/next state updates, or before the mobile-data warning appears.

Right now this fragment calls the static ProgressUtils.showProgressDialog(activity, message, cancelable) when it starts audio. It does this in three places: the play path, with cancelable true, and onViewNextClicked and onViewPreviousClicked, with cancelable false. It then calls ProgressUtils.dismiss() once the player reports it is prepared, in upNextUI and upPreUI, and in dismissDialog just before it shows the 3G confirmation dialog. Because the helper is static, the dialog is global state. A dismiss from any screen tears down whatever is showing, and the helper probably keeps a reference to an Activity longer than the screen that created it lives. RadioFormDetailFragment follows the same pattern, and so do MottoActivity, EditUserInfoActivity and EditUserNameActivity in their editUserInfo/editUserName callbacks.

I'll route every call through a per-screen progress helper, mProgressUtil, instead of the static class. I expect to find it on the base classes: BaseWithDialogFragment, ChoosePhotoFragment and BaseActivity. I still need to confirm that each of these exposes it and creates it before onCreateView or onCreate can trigger playback. I could keep the static helper and add an owner check to it, but that still leaves one shared instance. Giving each screen its own helper makes ownership obvious. Once the calls are swapped, the ProgressUtils import becomes unused and goes away.

The instance method takes its arguments in a different order: showRewardProgress(activity, cancelable, message). It's easy to get that wrong, so I'll carry each call's cancelable value across exactly. That means true for the initial open in this fragment, and false for next and previous here and for every show in RadioFormDetailFragment. The loading text stays R.string.uri_loding.

Some dismiss calls come from player callbacks that may fire after the fragment is gone, such as the prepared handler and upNextUI/upPreUI. The code after dismiss in the prepared handler already guards on mIvNext being null, but dismiss itself runs first. So I need to check that mProgressUtil.dismiss() tolerates being called when nothing is showing or after the view is destroyed. A screen that reaches dismiss without ever having shown anything should also be fine. Since the helper is per-screen, a dismiss arriving from a stale screen should no longer close a spinner that belongs to another one, which is the point of the change. The other playback and profile screens not visible here probably need the same conversion, and I'll search the project for remaining ProgressUtils uses.

A test should open the broadcast page, trigger play and check that a loading dialog is showing. It should then drive the prepared callback and check that the dialog is gone. It should also check that next and previous show a non-cancelable dialog while the initial play shows a cancelable one. For the edit screens, it should confirm the spinner is dismissed before the result is set and the activity finishes.